In NewBookWithListAdapter, convertBook stores the wrapped book in a local named mBeanValue. The m prefix suggests a member field, and the name says nothing about the value being a book. The variable should have a plain name that says what it holds, so the binding code is easy to read.

convertBook takes the BookItemBean from bean.getItem() and puts it in a local called mBeanValue. It then binds the pen name, description and name to the three text views and passes getCover() to ImageLoader.load. The m prefix is the usual marker for a field, so the name misleads anyone reading the method. The adapter in the other file that changes alongside this one uses imgBean for the same value, which is just as unclear. I will rename the local to book in both places so the two adapters read the same.

This is only a rename. No behaviour changes. The existing comments still hold: getItem() is used without a null check, and a null or empty cover URL is passed to ImageLoader as is. I am not adding a guard, because the comments already state that every bean must wrap a book. No test is needed beyond confirming the project compiles and items bind as before.